The start-up test (StartTest) checks that the consent dialog appears and that the launcher finishes, but not which screen the launcher opens next. A routing mistake, such as a logged-out user landing on the main screen or a logged-in user being sent back to login, would go unnoticed. The tests should pin down where the launcher sends each kind of user.

Today the consent test accepts the privacy dialog with the tvAgree click. It then asserts that PRIVACY_FLAG_KEY is stored in MMKV and that the launcher is finishing, and it relaunches to check that the dialog is skipped. The launcher's routing decision is never observed. I want two assertions. When no token is stored, the first started activity after agreeing is MobileLoginActivity. When the privacy flag is already set and AppPrefs holds a token, the launcher shows no dialog, finishes, and starts MainActivity.

To read the next started intent I use Robolectric's shadowOf on the launcher activity and compare its component className. I compare class names, not whole intents, so that extras or flags the launcher may set don't make the test brittle. In the new test I set the token through AppPrefs.setToken instead of writing raw MMKV keys. That probably matches how the launcher checks login state, but I still need to confirm it reads the same store. Each test must start from a clean login state, so the existing setup should clear MMKV between tests. Otherwise a token left over from the second test could make the first one route to MainActivity.